The ad-list request class still takes and passes around the old `ResultCallback` type from the `unnamed` package. The rest of the request code is moving to `ResultCallback5`, so this class needs to follow. That means its public `awaitResult` accepts a `ResultCallback5<Result>` and talks to the HTTP layer the same way. Callers and the repository should all agree on one callback type, and delivery of results and errors must not change.

Today `AdsAccession.awaitResult` takes a nullable `ResultCallback<Result>`. It builds a GET `HttpRequest` from `url()` and `asParams()` and hands it to `mRepository.cacheRequest` with `cacheDurationMillis()`. It then listens with an anonymous `ResultCallback<HttpRequest.Result>`. Exceptions go straight to `ResultCallback.orEmpty(callback)`. A successful response is parsed into a `Result`. A parse failure is logged with `TAG` and forwarded as an exception, with an early return. Otherwise the parsed result is delivered. The problem is only the type name. The cached request's `awaitResult` probably expects `ResultCallback5` now, the same as `CbasPoster` does. Keeping the old type here would leave two callback types side by side, which is not wanted.

I swap the import, the parameter type, the anonymous listener and every `orEmpty` call to `ResultCallback5`. The control flow stays exactly as it is. This changes the public signature, so `AdsViewModel`'s switchMap listener has to become `ResultCallback5<AdsAccession.Result>` too. It still only logs errors. Other callers still need a look.

A test should check three paths: a good JSON response reaches `onResult`, an HTTP failure reaches `onException`, and unparsable data reaches `onException` without also calling `onResult`. It should also confirm that passing a null callback does not throw.